In the monthly body-part training frequency list, when there is no comparison data the percent fields for frequency and for weight show "--%", but at a size that doesn't match the intended look. The placeholder should display at a fixed, consistent size in both fields.

In the adapter's bind logic, the branch that handles the no-change case sets the percent text colour to tab_color_item, resets percentChange to 0, and writes "--%" into percentText. A parallel branch does the same for weightPercentText. Neither branch touches the text size, so the placeholder takes whatever size the layout gives it. That size is probably tuned for real numbers, so the dashes look wrong next to them. I'll set the size explicitly to 24 in SP units with setTextSize(TypedValue.COMPLEX_UNIT_SP, 24) in both branches. SP keeps it scaling with the user's font preference, and TypedValue needs an import if the file doesn't already have one.

RecyclerView reuses view holders, so a size set here can stick to a holder that later shows a real percentage. I should check whether the increase and decrease branches set the size themselves. If they don't, a recycled row could show numbers at 24sp. That reuse case is worth testing, along with both placeholder paths.